The radar settings dialog holds the radar layout's private inner controller type as its listener, so the dialog package depends on the layout class and cannot compile against a private member. The dialog should report layer and setting changes through a contract of its own, independent of the layout.

Right now LayerController is a private abstract inner class of GoWeatherRadarLayout with two abstract hooks, changeLayer2 and checkLayout. RadarSettingDialog imports GoWeatherRadarLayout.LayerController and types its radarListener field with it. That reaches into a private type from another package, and it couples the dialog to the layout. I want the dialog to depend only on a small listener interface in its own package, with onLayerChanged and onSettingChanged.

Rather than rename the layout's hooks or have the dialog call them, I keep changeLayer2 and checkLayout as they are. I make LayerController public so it can be handed out, have it implement the listener, and forward each callback to the matching hook through final methods that subclasses cannot break. The dialog's field then takes the interface type, and its old import goes. Whoever assigns radarListener probably still passes a LayerController subclass, and I should confirm that still compiles. A test should check that onLayerChanged triggers changeLayer2 and onSettingChanged triggers checkLayout.